The location tracker used by the Login and Apply screens never hands the coordinates it receives back to those screens, and it keeps requesting updates after the screen that created it is gone. Screens should get each fix, and tracking should stop when they close.

Today `onLocationChanged` builds a `Location` named `locationA` from the fix and then drops it. Neither screen learns the position. Nothing removes the update request or disconnects `mGoogleApiClient`, so once `Login` or `ApplyActivity` is destroyed the fused provider probably keeps calling back into a tracker that still holds a reference to the dead activity.

I'll forward `latitude` and `longitude` to the owning screen's `getLatLng`. I pick the screen by checking `context` with instanceof for `Login` and `ApplyActivity`. That matches the concrete screens this tracker already serves; a callback interface would be cleaner but means reworking both screens. I still need to confirm those fields hold the current fix when the forward happens.

For teardown I'll add a stop method that each screen calls in `onDestroy` before `super.onDestroy()`. It removes updates only when the client is connected, because removing on an unconnected client can fail, for example if the screen closes before the connection completes. It then disconnects either way.

Tests should check three things: a fix reaches the right screen, no callbacks arrive after destroy, and destroying before the client connects does not crash.